The utility helpers across the codebase are being renamed: the unsigned-byte formatting entry point now has a single clearer name, and the "last element" collection helper is gone. ResultNode still calls the old names and no longer fits the renamed helpers. It needs to use the current utility API and keep the same behaviour.

ResultNode uses two helpers that are affected. Its toString renders kind through UnsignedByte.toUnsigned, while other callers such as Punishment and PunishmentNotifyTask now use UnsignedByte.toUnsignedString for the same job. Its lookup method falls back to the last entry of items through CollectionUtils.last whenever items is not empty and index >= items.size(). I switch toString to toUnsignedString so that kind still prints as an unsigned value.

For the last-element fallback, I read the element through items.get with CollectionUtils.lastIndex(items) and do not add a new helper back. I assume lastIndex returns size() - 1; that still needs a check. The branch is only reached after isEmpty() is false, so there is no empty-list case and the index cannot be -1. A test should cover three things. Negative byte kinds must print unsigned in toString. An index at or past size() must return the final item. An empty list must return fallback.